A field source forgets which science goal target parameters it was made from when the scheduling block is saved, because the link is held only in memory. After reloading, that origin is gone. The link should be stored with the field source and restored when the document is loaded.

Right now FieldSource keeps its TargetParameters in a transient field, so the link lives only while the program is open and is never written into the Castor object. The binding class FieldSourceT has nowhere to hold it. To persist the link, FieldSourceT needs a field holding the reference, of type ObsProjectRefT in the obsproject binding package, with a getter and setter, so it marshals together with the querySource and the other fields. This follows the same approach being applied to AbstractScienceGoalT for its ObsUnitSet reference.

On the business-object side, FieldSource switches to an EntityPartProxy. setTargetParameters writes the ref into the Castor object, or null when the parameters are cleared, and wrapObjects resolves it on load or adds it to the referrers to be resolved later. A null ref has to round-trip cleanly. A test should set target parameters, marshal and unmarshal, then check that getTargetParameters returns the same part, and that clearing leaves the stored ref null. The XML schema probably needs the matching element too, which still needs a look.